When a request names a service or method that isn't registered, the server rejects it as "InvalidInput" but without the 480 status that other bad-input errors, such as body and config binding failures, carry. Clients should get a consistent 480 for every invalid-input error.

Right now `dispatch` looks up the `ServiceEntry` by exact path, then the `HandlerFactory` by method. A miss throws `JbsfException("InvalidInput", "Service not found")` or `"Method not found"` with no error number. `Config.bind` already raises `JbsfErrorDetailsException` with 480 and the new `ConfigTest` asserts `getErrorNumber()` is 480. So routing misses are the odd ones out, and I probably need to check how a missing number is turned into a response status. The fix is to pass 480 through the `JbsfException` constructor that takes code, number and message, keeping the code and text as they are. I am not using the details exception, because these errors have no single parameter to point at.

I am also changing the argument of the not-running `IllegalStateException` to `isRunning`. Its type and purpose are unclear, so I need to confirm it resolves to a proper message string. A test should send an unknown path and a known path with an unknown method, and expect code "InvalidInput", number 480, and the matching message.